The Robolectric tests each reset leftover static state by hand, and inconsistently. VideoCleanTest only clears the SharedPrefs cache, while other statics (the click guard, singletons, the EventBus default instance) can carry over from one test into the next. Every test should start from clean static state without having to remember to do it.

Right now VideoCleanTest's deletesTheFilesOfTheTickedGroupsOnly opens by clearing SharedPrefs.instanceCache, because the static cache would carry another test's clean time over. DeepCleanTest, WeChatCleanTest, PhoneToolsTest and NetworkToolsTest each repeat that line. SettingsTest has its own freshStatics helper that also re-enables SafeClickListener. None of them reset JunkDataHolder, CleanResultManager or the EventBus default instance, and all of those outlive the fresh application Robolectric builds for each test. I am turning AppTestSupport into an abstract base class with a @Before that resets all of these, and it also pauses ShadowChoreographer instead of startMain doing so. Every test class then extends it. I prefer this to widening SettingsTest's helper, which each class would still have to call.

In this file that means extending AppTestSupport, dropping the manual cache clear and removing the SharedPrefs import. The AppPrefs.consumeFirstFlag call and the permission grants stay as they are. The base @Before runs before a subclass's own setup, so the order is fine. The test should still delete only the ticked groups' files, whatever ran before it.